The account screen's list adapter spells out the full package path of the RecyclerView types everywhere: in the class declaration, in the `onCreateViewHolder` and `onBindViewHolder` signatures, and in each of its three nested view holder classes. This makes the file noisy and harder to scan, and it is out of step with how imported types are normally referenced. Please tidy the file so these types are referred to by their short names. The adapter must behave exactly as it does now: the same view types, the same binding, and the same click handling.

`AccountAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and every mention of those types uses the fully qualified `androidx.recyclerview.widget.RecyclerView` form. That covers the superclass, the return type of `onCreateViewHolder`, the holder parameter of `onBindViewHolder`, and the supertypes of `AccountHeaderHolder`, `AccountSectionHolder` and `AccountTeamBalanceHolder`. Nothing about the logic is wrong. Picking a view type, throwing `IllegalStateException` for unknown items, and binding the header text, section name, team name and formatted balance all work as they are. The only problem is the verbosity, which makes the declarations hard to read.

The fix is to write `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in all of those places. For that to compile, `androidx.recyclerview.widget.RecyclerView` has to be imported at the top of the file. The imports near the class that I'm working next to are `R`, `BMTeamBalance` and `BMTeamBalanceActivity`. The RecyclerView import is probably already in the earlier import lines, and I need to check that before relying on it. If it isn't there, I'll add it in the same edit. I could instead use an import alias or import `Adapter` and `ViewHolder` directly. I'm not doing that because `RecyclerView.ViewHolder` is the idiomatic form and it keeps the nested-class relationship visible. An alias would just be a new name for readers to learn.

The `when (holder)` checks against `is AccountHeaderHolder` and the others don't change, because they refer to the nested classes and not to `RecyclerView`. The overrides still have to match the supertype signatures exactly. Since the short name resolves to the same type, they will. One thing to watch is that no other `RecyclerView` symbol is in scope in this package, because that would make the short name resolve to the wrong type. I don't expect one, but the compiler will catch it if there is. No other files should need to change, since the public type of the adapter is the same.

No new test is needed, because behaviour is identical. The real check is that the module compiles. After that, any existing tests that use the adapter should keep passing: three view types mapping to the right holders, and the balance rendered with the `"$%.2f"` format.